The available count on an area info item is kept only as text and cannot be read back at all, so callers cannot get a usable number from it. It should be readable as a number. Replies that still carry it as text must keep working.

Right now AreaInfosItem stores `available` as a String. The only way to change it is through setAvailable(String), and there is no getter, so nothing outside the class can read the value. Callers that want to compare or show the count would have to parse text themselves, and they cannot even reach it. I will make the field an Integer and add getAvailable plus setAvailable(Integer). I am keeping setAvailable(String) as an overload, because the device reply probably still fills it with text and that path has to keep compiling and working.

I use Integer rather than int so that "no value" stays distinct from a real zero. This differs from ArcParWithCardInfo's cardAmount, which falls back to 0. In the String setter, null gives null, the value is trimmed before parsing, and anything non-numeric also gives null instead of throwing. Tests should pin down " 3 " giving 3, null giving null, "abc" giving null, and the Integer setter round-tripping through getAvailable.